The goods detail screen has a reviews ("评价") tab, but it stays blank because the app never asks the server for a product's reviews. Users should see the existing reviews for the goods they are viewing, with reviewer, star rating and text. The request must be paginated by page number.

TreeAPI currently wraps the tree and goods endpoints: goods info, tree areas, and treeOrderList. Each call posts a path to HttpUtils.post with HttpUtils.params and a typed BaseUICallBack. Nothing calls the evaluation endpoint. So the evaluation fragment has no data to bind, and its initView and initData are both empty.

I am adding a static wrapper in the same style. It posts to api/tree/evaluateList with goodsId and current, and it is typed to EvaluteResponse so the callback parses the records list. The fragment takes the goods id from the GoodsInfoBean in its arguments, via getShopGoods().getId(), and for now requests page 1 only. The fragment has to cope with missing arguments and with a null data or records list. It also has to check whether the view still exists when the callback returns. A test should confirm that the call sends goodsId and current under exactly those keys.